The clerk-side Solitaire screens talk to RxJava through types and methods with unclear names: the stream type is d_2, the subscription container is a_2, a single subscription is b_2, and the calls are one-letter methods like a() and c(). Nobody can tell at a glance what subscribing, adding or clearing looks like. I want these presenters and the Solitaire API layer to use the standard RxJava types and method names, so the code is readable and easy to maintain. Loading, refreshing, copying and take-confirmation must behave exactly as they do now.

Today each presenter method asks the SolitaireApi model for a d_2 stream, builds a DisposableWrapper, and then calls observable.c(observer) and disposables.c((b_2) observer). The field disposables is an a_2 created in the constructor, and hideLoading calls disposables.a(). From how they are used, d_2 is the backpressured stream type, c on it subscribes, a_2 is a composite container, c on it adds, a() clears, and b_2 is the disposable interface. None of that shows in the names, so every reader has to work it out again.

The fix is to use the real RxJava 2 names: Flowable, CompositeDisposable and Disposable from io.reactivex. observable.c(observer) becomes subscribeWith(observer), disposables.c becomes add, and a() becomes clear(). I am keeping clear() and not using dispose(). hideLoading only drops the subscriptions that are running, and the presenter keeps working afterwards. A disposed composite would silently throw away every later add, so loadBuyRecords, refreshes and confirmTake would stop working after the first hideLoading.

I could leave the unclear types alone and add comments, or wrap them in helper methods. But the types cross the boundary between SolitaireApi and its callers, so a local fix would leave the interface unreadable. The interface's return types, SolitaireApiImpl's method signatures, and its .a(new SimpleTransFormer<>(...)) calls, which become .compose(...), all have to change at the same time as the presenters, because otherwise the return types stop lining up. SolitaireActionPresenter uses the same three imports and the same pattern, so it gets the same treatment. DisposableWrapper, SimpleTransFormer and whatever RetrofitUtil.getApiService() returns still need a look, to make sure they line up with Flowable and the standard Subscriber/Disposable types. I also need to check whether other callers of SolitaireApi remain.

There are a few edge cases. confirmTake subscribes a DisposableWrapper<Object> to a Flowable<Integer>. subscribeWith accepts any subscriber of a supertype of the element type, so this still compiles and behaves as before. The explicit (Disposable) cast on observer stays. It only holds if DisposableWrapper really implements Disposable, and that is worth confirming so it doesn't blow up at runtime. The value that subscribeWith returns is ignored, as the result of c was before, so the subscription order does not change: subscribe first, then add to the composite. copyBuyRecord2 keeps passing 0 and null for its last two arguments.

The onNext, onError and completion bodies, the paging fields (pageIndex, pageSize, keyword), the buyRecords list, and the view calls such as setRefreshing and showRegistrationInfo all stay the same. This is a rename of types and calls, not a change in behaviour, so nothing a user sees should differ.

A test should pin down that hideLoading cancels the subscriptions in flight, and that a load started afterwards still delivers to the view, which proves clear was used rather than dispose. It should also check that each load method adds exactly one subscription to the composite, and that confirmTake with a stubbed Flowable<Integer> still reaches onNext and turns refreshing off. Stubbing SolitaireApi with Flowable.just(...) and Flowable.error(...) covers both the success path and the error path without going to the network.